The music edge light reacts late to the audio. When the visualizer captures a new waveform for the main control service, the bytes are only stored on the service, so the edge moves only when something else next reads that buffer. Each capture should move the music edge straight away, so the lighting keeps in step with the music. The unclear null-check helper `c_2.n` used here and elsewhere should also be replaced by the standard Kotlin parameter check.

In mode 0, `onWaveFormDataCapture` null-checks its arguments with `c_2.n` and then writes the bytes straight into the `audioBuffer` field of `MainControlService`. That does nothing else. The light task only sees the data when it next reads the buffer, so how quickly the edge reacts depends on its own timing, not on the capture rate. I'll store the buffer through `setAudioBuffer`, then hand the same array to the service's audio light task via `getAudioLightTask().updateVisualizer(bArr)`, so the capture rate becomes the frame rate. I'd rather push to the task than add a faster poll, because polling either wastes frames or still lags. The task can be null, for example before it is created or after it is torn down, so the call has to be guarded. That the getter is probably not synchronized is worth a look, since it is read twice. The `LanteZaServiceLive` branch keeps writing `captureBuffer` as before.

Other classes are moving from `c_2.n` to `Intrinsics.checkNotNullParameter` with the same argument names, and I do the same here in both callbacks. `MainControlService` needs the setter and getter, and the light task needs `updateVisualizer`. A test should check that a mode-0 capture stores the buffer and calls `updateVisualizer` exactly once with that array, and that it does not throw when the task is null.